The clock-state reporters in TimeProbe3, reportClockState through reportClockState4, read the system clock three times when they should read it twice. The "stood still" check compares start against a fresh reading rather than the one that just failed the "time travelling" check, so the message printed may not describe any single observation. For example, reads of 2000, 2001, 2000 print "Time stood still!" even though the clock moved forward and came back. Each call should take one reading after start and classify that reading consistently.

Right now each method stores start from System.currentTimeMillis() and then calls currentTimeMillis() again in both the less-than test and the equality test. Those are two separate readings. The branches therefore don't split one value into less, equal and greater. The last read decides between "stood still" and "moving forward", and a clock step between the reads can make the result misleading. The comment in reportClockState even says the printed line reflects whichever read happened last. That describes the bug, not a design choice.

I'll capture a single local, later, immediately after start and compare only it: later < start, then later == start, otherwise forward. I considered using the returned value inline once, but the if/else-if chain has no place to do that without storing it. A local keeps the shape of the existing code and makes the three branches mutually exclusive over one value. The comment in reportClockState needs rewriting so it says both tests use one later reading and exactly one line matches it. The other three methods have the same pattern and get the same fix. The same three-read pattern probably exists in ClockActivity and ClockSampler and should be fixed the same way.

A test should pin down that each method calls the clock exactly twice. It should also check that a later value below, equal to, and above start maps to the travelling, stood-still and forward messages. That likely requires an injectable clock, which still needs a look.